The holder class `TypedValue2` has a meaningless name that says nothing about its purpose. It carries a device id, a platform and a channel value for the version-check request. I want it renamed to describe that role, so call sites like `MessageAccessor.request` read clearly. Behaviour must not change.

Today `MessageAccessor.request(MessageListener, TypedValue2)` forwards the holder to `getService().request`. The only construction I know of is in `requestVersion`. It builds the holder from `getDeviceId()` and `DevicePlatform.ANDROID`, then calls `setValue` with the `channel_id` metadata. So the class really bundles version-check parameters. The "2" suffix and the word "Typed" hide that, and the parameter is even named `tab` with a "tab name" javadoc, which is confusing. I will rename the class to `VersionCheckParams`, keeping its fields, its constructor shape and its mutable value.

Every import and use has to move with it. That covers `MessageAccessor`, the caller in the download and upgrade code, and the service's `request` overload. Other files probably reference the type too, so I need to search for all of them. Renaming the `tab` parameter and its javadoc would also help, but I will leave the signature otherwise alone. No test is needed beyond the build compiling and the version check still sending the same values.